Several test classes each keep their own private helper to look up a product line's option by name, and some also duplicate a recursive Swing component search. These copies drift apart in style and clutter the tests. Option lookup by name and component search should each live in one shared place that all tests use.

Right now DrawingBuilderTest has a static option(ProductLine, String) that walks line.getOptions() with an Iterator, compares each Option's getName() to the requested name, and returns null if nothing matches. The select helper and the Rod Diameter null check both go through it, as do the Stroke and Stop Tube Length setters. WizardTest and SyvitorCylinderSelectorTest hold near-identical copies written with index loops. I'd rather have the product line answer this itself. I'll call line.findOption(name) everywhere and delete the local helpers. The lookup that each test repeats is the same, so one shared version is better than choosing one test's copy and having the others reach into it.

That shared version has to keep the null-on-miss contract, because the Rod Diameter check relies on it for lines that have no rod option. The component walkers in the other tests collapse the same way into a shared Components.find. A test should confirm that findOption returns the option with the matching name and returns null for an unknown name.